Several fragments and dialog fragments reach their hosting activity through getLifecycleActivity(), including the account screen, the books screens, the privacy policy dialog and the zip and download-all dialogs. That call is probably not available on the fragment classes we build against, so these screens do not build cleanly, and the app start cannot be covered by a Robolectric test. Every one of these screens should reach its activity through the standard fragment API. Login, registration, password restore, Facebook sign-up, toasts, dialogs and keyboard hiding should behave exactly as they do today.

In the account fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). onPause and hideKeyboard use it to get the InputMethodManager. The login, registration, Facebook registration and password-restore paths pass it to RequestBuilder to build request intents. The pass-restore response handler and showError use it for Toast.makeText. The forgot-password listener uses it to create both the EditText and the AlertDialog.Builder. None of this logic is wrong. The problem is only the accessor itself. The fragment base classes in use probably do not offer a getLifecycleActivity() method, and the name is unclear to me anyway, so I want the plain getActivity() that Fragment and DialogFragment both provide.

The same accessor shows up outside this file. HLBaseBooksFragment uses it in the permission result callback, the download progress and result toasts, and the WRITE_EXTERNAL_STORAGE checkSelfPermission check. ZipConfirmDialog, ZipProgressDialog, PrivacyPolicyFragment, DownloadAllDialog and DownloadAllConfirmDialog use it for their AlertDialog builders, and PrivacyPolicyFragment also uses it for the layout inflater. DownloadAllConfirmDialog passes it to DownloadAllHelper.get().download. I will change all of them together, because leaving even one call behind still breaks the build. After that I still need to search the rest of the project for any remaining uses.

I could add a getLifecycleActivity() helper to ToolbarFragment or a shared base class, so each call site stays as it is. That would keep a non-standard name alive, though, and the dialog fragments do not share that base anyway. I also considered requireActivity(). It fails fast when the fragment is detached, but that changes behaviour in paths like the async response handlers, where today the result would be a null-context failure or a quiet no-op depending on the callee. Swapping in getActivity() one-for-one is the smallest change that keeps the current semantics, so that is what I am doing. A null-safety cleanup can come separately.

Detachment is the case I need to keep in mind. The pass-restore response handler and the request callbacks can run after the user has left the screen, and onPause calls getSystemService on the activity directly. getActivity() returns null when the fragment is not attached. These spots are no safer after the change than before it, so I will not claim they are. In onPause the fragment is still attached, so that call is fine. In DownloadAllConfirmDialog, the activity passed to download() is still used while the dialog is shown, which is also fine.

The wider set of changes adds an AudioPlayerService that goes to the foreground in onStartCommand, with a low-importance notification channel on O and above. It also adds a Robolectric test for the library start. That test is probably what exposes these fragment calls, since it has to build LibraryActivity and its first fragment. The change to this file is independent of the service, but both need to land for the test to build and run.

The test should check that HLApplication exposes its purchase manager and download service helper, and that the next started service is the player. Building AudioPlayerService from that intent and calling onStartCommand should leave a foreground notification. It should then launch LibraryActivity and assert that the first screen is the languages list, showing the languages from the server. For the account screen, a follow-up test could drive onPause and the forgot-password dialog under Robolectric, to confirm the keyboard hide and the dialog creation run without errors against a real activity.